The reimbursement detail screen's callback methods have numbered, unclear names like onStart6, onStart7 and onFinish8, and they no longer match the listener and presenter interfaces they implement and call, which are being given clearer names. The screen should compile against those interfaces and keep its behaviour: loading the detail, showing or hiding the operate panel, and cancelling an approval.

Today ReimburseDetailActivity overrides onStart6 and onFinish6, which both dismiss the progress dialog and show the errmsg tip (onStart6 also calls refreshStateDelayed(1, 2000)). It overrides onStart7, which shows mOperatePanel and rebinds from mLoadInfo, and onFinish8, which hides the panel and calls finishRefresh(false). The cancel button calls cancelApproval on mApprovalCancelPresenter. The OnReceiptExpenseApi listener now declares onLoadSuccess and onLoadFailed, so the load callbacks must take those names. The first pair becomes plain onStart and onFinish, which is probably what its listener now declares, and the cancel presenter's entry point is now onCanceled. That interface still needs a look to confirm both points. I only rename methods here. Bodies, arguments such as "create_expense", mBillId and mLoadInfo.billNo, and the panel visibility logic stay as they are.

ReimburseFeePresenter sends onResponse to onLoadFailed and onResponseFailed to onLoadSuccess. That pairing looks backwards against the new names and deserves its own check. I am not changing its routing in this rename. Everything else that implements these listeners or calls the cancel presenter must switch names at the same time, or the build breaks. A test should check that a successful load shows the operate panel, a failed load hides it and ends the refresh as failed, and the cancel action still reaches the presenter with the bill number.